When a host action runs a script that writes a lot to stdout or stderr, the action hangs instead of finishing and branching on the script's exit code. Scripts with chatty or large output should complete normally, with the exit code still deciding which branch is taken.

The existing test only runs a tiny script that exits with its first argument. That never shows the hang, because the script prints nothing. The likely cause is that the script-executing action waits for the process while no one reads its stdout and stderr pipes. Once the OS pipe buffer fills, the child blocks on write and the wait never returns. A possible fix is to drain both streams concurrently, but redirecting them, for example to discard or to inherit, is simpler and avoids needing reader threads. Whichever I choose, I need to confirm the action still reads the exit value the same way afterwards. I also need to check that no caller relies on capturing the output.

For the test, I make the script write 200000 bytes to stdout and another 200000 to stderr before exiting with the argument. That covers both streams, since draining only one would still block. I add a 20-second timeout so a regression fails clearly instead of hanging the build. The exit-code branching assertions stay the same.